When a second rider signs in within the same app process, the push id is not registered again, so push notifications stay tied to the earlier rider. Every successful sign-in should register the push id for the rider who just signed in.

At the moment, LoginObserver reacts to a successful login by showing the success toast, hiding the loader and scheduling navigation after 100 ms. It never touches PushRegistrar. PushRegistrar.initialized is a static, and once an earlier sign-in has set it, it probably stays true for the rest of the process. So when MainActivity opens after a later login, it sees the flag already set and skips registration, and the server keeps the previous rider's push id. The simplest fix is to clear PushRegistrar.initialized to false in the success branch, before navigation is scheduled. MainActivity then registers again for the new rider. I'm keeping the flag rather than making MainActivity register unconditionally, because the flag probably also stops repeated registration each time MainActivity is recreated within one session. Failed logins leave the flag alone.

The existing test resets the flag to false before it starts, so it never covered this case. I'm replacing it. The new test first sets initialized to true, to stand for an earlier rider, then signs in through the login screen with the shared signInOnLoginScreen helper and builds MainActivity. It then waits until JPushInterface's registration id equals the push id the server holds for that account. That checks that registration actually happened for this rider, not just that the flag flipped.